The order-detail screens call the base activity and share helper through different names for the same actions. Some use setLeftBarButton, setBarLeftButton or setBarTitle. Some use showLoadingDialog or showProgressDialog. Sharing goes through shareToWeixin or shareToMoments. This award order screen should use the same calls as the others. Then the screens build against one shared API and are easier to maintain.

Today this activity sets up its title bar by passing drawable names as strings to setLeftBarButton and setRightBarButton. It shows its spinner with showLoadingDialog, both in initViews and in markOrderCompleted. Its share cases call shareHelper.shareToWeixin and shareToMoments. The sibling activities (get-code details and the two exchange detail screens) go through the same rename, each from its own variant names. The target names are setLeftBar and setRightBar, which take R.drawable ids. Loading becomes showLoading, and sharing becomes shareToWechat, shareToWechatCircle and shareToQQ. The problem is naming drift, not behaviour, so I want one name per action.

Passing R.drawable.consume_back_btn and R.drawable.activity_share instead of string names also lets the compiler catch a missing resource. That is better than a lookup by name at runtime. The null OnCancelListener cast stays, so showLoading is probably overloaded and still needs a look. I leave setTitle(R.string.indent_details), shareToQQ and the rest of the logic alone. BaseActivity and ShareHelper also need a look to confirm these names exist with matching signatures. The old names may still have other callers. The main check is that the project compiles. A quick manual pass should confirm the back and share icons appear, the loading dialog shows on open and on marking the order complete, and each share target still fires.